CommonUtils has piled up many aliases that each just forward to one parser or check, such as toIntSafe, toIntOrZero, parseIntOrZero, toLong, parseLongOrZero, isLogin and getPrice. Callers mix them for no reason. The helper surface should shrink to one name per operation, with callers updated and behaviour unchanged.

In this activity, start parses spaceid with CommonUtils.toIntSafe and only opens the screen when the value is positive and the tap isn't a fast repeat. The paging callback parses dynamicList.getTotal() the same way. toIntSafe is a one-line wrapper around toInt, so calling toInt directly gives the same result, including whatever toInt returns for null or non-numeric input. I'm collapsing the int aliases onto toInt, the long aliases onto parseLong, the double aliases onto parseDouble or parsePrice, and I'm dropping the wrappers around isFastClick, isLoggedIn and getVersionName. The names I keep are the ones that already hold the real call or look like the most common spellings. Picking some new canonical name would only add more churn.

Removing the aliases means every caller has to move to the kept names. That covers ZhengrenIndexActivity, GoodsView, the message adapters, CommentLoader, RecommendDynamicFragment and both Program dialogs, and isValidUid has to change from parseLongOrZero to parseLong. Other files probably still use the removed names, so a full build is the real check that nothing was missed. A small test should confirm that toInt still returns the value the old aliases gave for null, empty and garbage strings, so the positive-id and total checks behave as they did before.